The message list screen and many others call library methods through short, meaningless names. Examples are `.b(...)` to subscribe to API calls, `.j()` on a layout manager and `.a(...)` to add a list divider. These don't match the public APIs of RxJava, RecyclerView and the other libraries, so the code is hard to read and fragile against those libraries. The calls should use the libraries' real public method names, with no change in behaviour.

In MessageListActivity, both the first-page load and the load-more path call `messageApi.getMessages(map).b(new MySubscriber<MessageListRsp>(activity) {...})`. The divider is built from `new LinearLayoutManager(activity).j()` and attached with `mRvMessageList.a(itemDecoration)`. These names are unclear. What they mean is that the code subscribes the MySubscriber, asks the layout manager for its orientation, and adds an item decoration to the RecyclerView. So I'll write the public names: `.subscribe(...)`, `getOrientation()` and `addItemDecoration(...)`. Adding some wrapper of our own would only keep the mystery. The pagination logic stays as it is: the current_page sum from `adapter.getData().size() / pageSize + 1` and the short-page end check. So does the order in which `loadFirstPage()` runs after the listeners are attached.

The same pattern shows up across the project, so the rest needs the same fix. That covers the presenters' `addSubscription(api....b(...))` calls, EditSelfinfo, Feedback, the message detail screens and MessageListAdapter. ComplaintActivity also uses RxPermissions, Glide, MultiImageSelector, Luban and an `rx.i_2` import that should become `rx.Subscriber`. Other files probably have similar calls, and I still need to check those. A test should confirm that the first page and later pages still request the right current_page and page_size. It should also check that the list still gets a divider in the default orientation.